Pressing delete at the very start of a text line that follows a block in the note editor removes that block, but no test covers it. A regression could silently leave an orphaned table row in the table database, keep a stale picture URI on the saved note, or fail to merge the text around a removed picture. I want automated coverage for both cases: a table removed this way disappears from the saved note and its row is gone, and a picture removed this way clears the stored URI and joins the text before and after it into one line.

The editor keeps a vertical list of views in binding.addContentLayout. After a block is inserted, the layout holds the text field before it, the block itself, and a new text field after it, so the field right after the block sits at index 2. The editor already handles delete at position 0 of such a field, and removal runs through an animation. The tests have to drive it the way a user would: put the cursor at 0, send a KEYCODE_DEL down and up event to that EditText, then move the main looper forward far enough for the animation to end. I will put this in one private helper that takes the editor and the field index. It idles the looper for 500 ms, which I expect is longer than the animation, though I should check the real duration.

For the table, what matters is what gets saved. I build a 2×2 table through the dialog, save with onBackPressed, and read the table id from tablesId. Then I open the note again in a new activity, because a table loaded from the database may go through a different path than one just inserted. After delete, the layout should hold a single child. After saving, note_views should be empty and TableDatabase.hasRow should report the row gone. Checking the database row is the point: leaving the view out of note_views but keeping the row would leak data without anyone seeing it.

For the picture, what matters is the text merge. I type "before" in the first field, attach a picture through the gallery flow with a registered content URI and a one-byte stream, and type " after" in the trailing field. After delete, only one field should remain, holding "before after". That pins the join order and the leading space. After saving, uris should be an empty string, so the picture reference is dropped and not left dangling.

Edge cases I am not testing here: delete when the cursor is not at 0, and a block that is first in the layout. The tests use the existing helpers in this class (openingIntent, attach, db, context), so nothing else needs to change, assuming the editor's current behavior already matches these expectations.